AggregateInfo.equals treats two infos as different whenever their dataIdx_ index arrays are separately allocated, even if the indices are identical. Equality should depend on the index contents, so that logically identical aggregate infos compare equal. Otherwise deduplication and comparisons of these infos quietly fail.

Today equals calls Arrays.equals on dataIdx_, which is a two-dimensional int array. For the outer array, Arrays.equals checks each element with Object.equals, and arrays do not override that, so each int[] row matches only when it is the same object. The Javadoc even records this, saying infos with equal but separately allocated arrays are unequal. In practice, two infos built independently from the same indices never match.

The fix is to use Arrays.deepEquals for dataIdx_, which compares nested rows element by element. The other fields keep plain Arrays.equals. I leave those unchanged and do not loop over the rows myself. The Javadoc needs rewriting to describe content comparison. The second AggregateInfo equals needs the same switch to deepEquals so that the two stay consistent. If hashCode uses dataIdx_, it probably needs Arrays.deepHashCode, and I still need to check that. A test should build two infos with equal contents but separate dataIdx_ arrays and assert they are equal. It should also assert that infos differing in a single index value are unequal, and cover null rows.